The stats screen builds its type dropdown by putting a "none" entry in front of the shared type options. That entry is still made with the unclear pair class X3.g_2. The shared options now come as kotlin Pair. The options list should hold one pair type only, so the dropdown code reads the label of every entry the same way.

Right now the second dropdown's options list is a "none" entry made as a X3.g_2 holding the empty code and noneLabel. After it come the entries from FormOptions.typeOptions. Those entries are now kotlin Pair, since typeOptions returns List<Pair<String, String>>. So the list mixes two pair classes. Any code that casts each element to Pair, or calls getFirst/getSecond on it, would probably fail on the first element. That would likely be a ClassCastException when the dropdown shows or picks "none".

The fix is to build the "none" entry as kotlin Pair too, and to import kotlin.Pair. I should not bring the options back to X3.g_2, because the other users have moved to Pair as well: BarChartDrawer, ComparableSelector, the loaders and the actions. Whatever reads these options further down still needs a look, to check that it uses Pair accessors and no longer uses the .O/.P fields. A test should check that the first option is Pair("", noneLabel), that the typeOptions follow it in order, and that choosing "none" sets the value to the empty string.